The codebase is full of explicit casts on every view lookup, such as (Button) findViewById(...) and (TextView) findViewById(...), in activities, custom views and adapters. Since the generic findViewById, these casts are redundant noise. Lint flags them, and they clutter the setup code. The wanted outcome is the same view wiring with the casts gone everywhere, and no change in behavior.

In MainGameActivity.onCreate, each field is assigned from a cast lookup: coinsView, betView, chipContainer, chipAnimationView, and the four Buttons. The array literal for the click-listener loop also casts the statisticsButton lookup to Button. Because findViewById is generic (T extends View), each cast is probably inferred from the assignment target. That includes the array element, where the target is Button. So the casts can go. The same pattern sits in AnimatedToastView, BetView, ChipView, CoinsView, ChipContainer, ProductView, WildView, PurchaseActivity and WinQuotaAdapter, and I'll clean those in the same pass. WinQuotaAdapter calls convertView.findViewById, which is the generic View method, so its casts go too.

I won't touch casts that inference can't replace. The fragment lookup from getFragmentManager().findFragmentById still needs (DrawCardsFragment). The payTable line still needs (GridView), because its result is used straight away with no typed target. ProductView's checkIndicator already takes a plain View. Behavior is the same: a wrong-type id still fails with a ClassCastException at assignment. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. The build should compile cleanly, and the existing screens should still wire up their listeners.